When a user favourites a clinic and no favourites are stored on the device yet, the clinic is saved to the server but not locally. The first favourite should be kept on the device as well, so the local list matches what the user chose.

Right now the code that builds a favouriteDatum from clinicData only calls insertToFavourite when getFavouriteList() is already non-empty. The first clinic a user favourites therefore never reaches the local database. The test even documents this: it asserts the cached list stays empty after the server confirms the favourite. The guard probably assumed there would be an existing cached list to add to, but that leaves the device store out of step with the server. I'll drop the emptiness check and always insert.

I'm not switching to reloading the whole list from the server. The datum is already fully built with name, district, logo and type "Clinic", so inserting it directly is enough. The test should confirm that after favouriting, the first entry in dao().getFavouriteList() has nameAr "عيادة الجمال", matching the server response. Whether unfavouriting then removes that local row still needs a look.